In the suggestion-click branch of ClickRouter, the status and hint views are hidden with the bare literal 8. A comment has to explain that 8 means View.GONE. The code should say what it means directly, so readers don't depend on the comment and the magic number can't drift.

When a SearchSuggestion payload is clicked, the handler sets suggestionInteractionLogged. It then calls setVisibility(8) on activity.statusView and activity.hintView and fades activity.fadingView to alpha 0 over 200 ms using fadeInterpolator. Last, it calls showResults with the suggestion's query. The literal 8 is only readable because of the comment that says "8 is View.GONE". I'll use the named constant View.GONE instead. It has the same value, so behaviour stays exactly the same: both views still leave the layout rather than just becoming invisible. View is already referenced by the class's OnClickListener interface, so I expect no new import is needed, though I'll confirm that compiles.

With the constant in place, the part of the comment that decodes 8 is redundant. I'll cut that and keep the explanation of why the views are removed and how the fade runs. Nothing else in this file changes. Other literal visibility values elsewhere in the project may deserve the same cleanup, but that still needs a look. Since the change is behaviour-neutral, a test only needs to confirm that statusView and hintView end up GONE after a suggestion click.